The crash-collection code still logs through DebugLog2, and call sites guard with a mix of isDebugMode, isDebugging, isDebugLogging, isLoggable and isEnabled. Move every call site onto the single DebugLog logger so the gating check and the logging calls are uniform across the module.

In CrashNotifier, the reflective call to the notification method is wrapped in a catch. That catch checks DebugLog2.isDebugMode() and then calls DebugLog2.error with a tag, a message and the throwable. Other classes in the module reach the same logger through isDebugging, isDebugLogging or isLoggable, and one already uses isEnabled. A reader can't tell whether these mean the same gate. The goal is for all of them to go through DebugLog from the same smartengine package.

So here I switch the import to DebugLog, guard with DebugLog.isEnabled(), and log with DebugLog.logErrorWithException. The tag "crashcollector_CrashNotifier", the "Method not found" message and the exception are passed unchanged. The other files need the same swap. Call sites that log without a throwable use logError, and debug-level lines use logDebug. I'll probably grep for any remaining DebugLog2 references. There's no behaviour to test beyond compiling, plus confirming that the catch still swallows reflection failures.